The order screens still hard-code opaque API path strings and the "EB_REFRESH_ORDER_LIST" event name at each call site. If the endpoint or event key drifts in one place, that screen quietly stops loading or stops refreshing. I want the refund order list to use the same shared definitions as the other order screens, so endpoints and refresh events stay consistent across the app.

Right now RefundOrderListFragment's getList posts to LoginRequestApi.getUrl with a literal "/api/v1/63355b6a231a5" and a page parameter. Its onEventMainThread compares the incoming string against a literal "EB_REFRESH_ORDER_LIST" and calls refreshLayout.autoRefresh on a match. The senders live elsewhere, in OrderDetailActivity's grabNow and orderSend and in OrderListFragment. They post the same literal. If the spelling differs on either side, the refund list just never refreshes, and the compiler cannot catch it. The API hashes are unreadable, and the same ones are duplicated across files.

I'm moving the endpoint to a named constant in RequestApi, URL_ORDER_FREFUND; the odd spelling is unclear, but the name has to match whatever gets declared there. The event key moves to FusionType.EBKey.EB_REFRESH_ORDER_LIST, which the senders are switching to at the same time. The obvious alternative is a local constant per class, but that would just bring the duplication back. The constant values must stay byte-for-byte what they are now: the path "/api/v1/63355b6a231a5" and the string "EB_REFRESH_ORDER_LIST". Otherwise requests break, or the subscriber never matches. The subscriber still uses events.equals, so a null event would still throw, as it does now. A test should check that posting FusionType.EBKey.EB_REFRESH_ORDER_LIST triggers autoRefresh, and that getList still hits the same path.